PermissionBuilder exposes two fields that take the same before-request explanation callback, explainReasonCallbackWithFlag and explainReasonCallbackWithBeforeParam. The overlay request reads one field and the storage request reads the other. That split makes the flow easy to wire up wrong. Callers should set one before-param callback and have it apply consistently to every special-permission request.

Right now OverlayPermissionRequest decides whether to finish by checking explainReasonCallback and explainReasonCallbackWithFlag. If the flag variant is set, it invokes it with the SYSTEM_ALERT_WINDOW list and true. Otherwise it falls back to explainReasonCallback. ManageStoragePermissionRequest checks explainReasonCallbackWithBeforeParam instead, even though both fields have the type ExplainReasonCallbackWithBeforeParam. So if a caller sets only one field, one of the two flows finishes without explaining. I'm removing explainReasonCallbackWithFlag from PermissionBuilder and pointing the overlay request at explainReasonCallbackWithBeforeParam. That's better than keeping an alias, because it leaves one source of truth.

The same cleanup removes the duplicate PermissionRequestBase hierarchy. ManageStoragePermissionRequest moves to PermissionRequest with request/onResult/getExplainScope. requestManageExternalStorageNow then takes a PermissionRequest, and the storage test helper calls request/onResult. The StatusBarHelper wrappers setupStatusBar and setStatusBarMode go away, so their callers call StatusBarUtils directly. I still need to check for other references to the removed names. Tests should pin three cases: neither callback set means the request finishes, only the before-param callback set means it is called with true, and only explainReasonCallback set means the fallback is used.